The wishlist test compares the redemption planner's eligibility hint against a hard-coded English sentence. The app's messages now come from string resources and can be localised, so the check breaks on rewording or translation. It should compare against the app's own string.

Today the wishlist test reads planner_hint_text and compares it to the literal "Congratulations you are eligible to redeem your redemption planner product". The activity probably sets that text from a string resource. If so, the test depends on one English wording rather than on which message was chosen. Any copy edit or locale change would fail it for reasons unrelated to behaviour. I'll resolve the expected value with wishlist.getString on R.string.congratulations_you_are_eligible_to_redeem_your_redemption_planner_product, the same way the other tests now look up the insufficient-points toast, invalid_otp and the something-went-wrong message. I still need to confirm that resource exists under that exact name.

The other assertions nearby stay literal. The product name "Cordless Drill 12V", "6500" and "650" are fixture data and numbers, not app copy. The test should still pin down that a user with enough points sees the eligibility message before tapping planner_redeem_btn and moving on to the cart.